The data recorders each carry their own private copy of the logic that turns a recording file URL into a local file, falling back to the URL's raw path when the URI conversion fails. Both recorders should use one shared conversion so they resolve file URLs the same way and can't drift apart.

Right now DataRecorderImpl has a private static getFilePath(URL). It tries new File(fileUrl.toURI()).getPath(), and on URISyntaxException or IllegalArgumentException it returns fileUrl.getFile(). DataRecorderDeprecated has a near-identical private getFile(URL) that returns a File instead of a String. Two copies of the same fallback logic invite subtle divergence, for example if one gets a decoding fix and the other doesn't.

I'll route both through URLConverter.toFile in gsdk.utilities.url. DataRecorderImpl calls .getPath() on the result, and DataRecorderDeprecated uses the File directly. Both private helpers and their URISyntaxException imports go away. The null-URL branch in DataRecorderImpl still uses RecDefaults.getRecordingFilename, so nothing changes there. I still need to confirm URLConverter.toFile keeps the fallback semantics, so that non-file or malformed-URI URLs with spaces or percent-escapes give a usable path instead of throwing. A test should pin those cases: a plain file URL, an escaped path, and a non-hierarchical or URI-invalid URL.